The SQLite helper that holds the downloaded item catalogue is named DataBase_LocalSearch1. That name breaks the pattern its neighbours follow, such as Company_Database, Classes_Database and Prep_Platform_Database. The trailing "1" gives no hint of what the class stores. Every screen that reads or writes the local item table refers to it by this name, and so does every test that exercises those screens. I want the helper to carry a clear name that matches the rest of the Databases package. All of its behaviour and all stored data must stay exactly as they are.

The local item catalogue is managed by a helper class in the Databases package called DataBase_LocalSearch1. It exposes getFriends, insert_local_items and getWritableDatabase. Several activities hold an instance of it as a field: Company, New_Item_List, FireStore, Local_Search and Products. Tests reach it directly too. The Products test inserts a stale row through it and counts its rows. The New_Item_List tests read back what was published, and the shopping test bulk-loads items inside a transaction.

The problem is only the name. It doesn't match the Something_Database convention used by the other helpers, and the "1" suffix reads like a leftover. I'll rename it to Local_Search_Database, which lines up with Local_Search_Model and the Local_Search activity. I'm not going to add an alias or a deprecated subclass under the old name. There are no outside callers, and two names for one helper would only keep the confusion alive.

The risk in a rename like this is touching the stored data by accident. I'll leave the SQLite file name, table names and schema version inside the helper alone. If any of those changed, existing installs would lose the catalogue, or the sync flags shared_last_updated_items and shared_done_update would stop matching what is actually on disk. That part of the class still needs a check to confirm it is unaffected. Every import, field type and constructor call has to move together, in the activities and in the tests. Any reference that is missed is a compile error rather than a silent failure, so the build will catch gaps.

The tests need no new assertions. ProductsTest, NewItemListTest and NewItemListShoppingTest should behave exactly as before once they use the new class name. That includes catalogue sync rebuilding the tables when the version changes, and the toast "error in loading data" when the version is missing. It also covers the single remaining local row, and the empty table after the company-missing dialog. If those still pass, the rename kept behaviour intact.